The hot drama search list crashes when an item has no category name. When rows are reused while scrolling, a row can also keep the discount prompt or rank text from an earlier item. Rows with no category should hide the tag, and each row should show only its own data.

In `DramaSearchHotAdapter.convert`, the tag's visibility is set with `item.className!!.isEmpty()`, which throws when `className` is null. Yet the line just before it already passes `className` to `setText`, so null is clearly a value it can hold. I use `isNullOrEmpty()` instead, so that null and empty both hide `tv_tag`. This is better than defaulting the field in the bean, because the fix stays local and matches what the comment says it intends.

The second bug is about recycling. `tv_prompt` is written only when `discountSwitch` is true, so a reused holder keeps the old discount tag. I add an else branch that sets it to an empty string. `tv_no` has the same problem: the `when` on `layoutPosition` probably fills it only for some positions, so I clear it before the `when` and let the branches set it again. A test should bind a null-`className` item without crashing, and should bind one holder first with the switch on and then off, checking that the prompt ends up empty.